The property lookups leak a file handle on every cache miss. Each miss rereads the properties file and never closes the stream, so a long-running flow that keeps asking for absent keys slowly runs out of file descriptors. The duplicate file-name check also misbehaves when two flow instances check names at the same moment. Both can answer that a name is new, or the shared set can be corrupted. A failed first read can also leave a partial set that is then taken as the whole file. Lookups should close what they open, and each name should be reported new exactly once.

Today getEmailValue, getErrorValue and getpropertyDetails each call load on a Properties object with a fresh FileInputStream on a cache miss, and nothing ever closes that stream. The comments already say a missing key costs one file load per call, so each such call leaves one open descriptor until the stream is finalized, if it ever is. The fix is to open the stream in try-with-resources around the load. That keeps the existing behaviour, including the catch that returns FILE_PROPERTY_NOT_FOUND when the file is missing. I prefer this to caching negative lookups, because it changes nothing a caller can see.

checkDuplicateFileName works on the static duplicateFileNameMap, a HashSet, with a check-then-add sequence. On the first call it also fills the set from the flat file while the set is empty. Two threads can both see a name as absent and both report FALSE. HashSet is not safe for concurrent writes anyway, and two threads could both find the set empty and both read the file. Swapping in a concurrent set would fix the structure but not the race between contains and add, nor the initial load. Making the whole method synchronized is simpler and covers all three problems. The set is meant to stay small, so the lock should cost little. The BufferedReader also gets try-with-resources, since today it leaks if readLine throws.

There is one edge case in the error path. If the read fails midway, the set holds part of the file. Because the set is no longer empty, it would never be reloaded and would be treated as complete. Clearing it in the catch sends the next call back to a full read. That works because the set was empty before the read began, and I believe only the file read can throw there. The method is now synchronized, so no other thread's names are lost by the clear.

For tests, the property lookup test should count open file descriptors through the Unix OperatingSystemMXBean before and after a miss on an existing file and expect the same number. For the race, two threads each check the same run of new names, meeting at a CyclicBarrier before every name so the calls overlap. The FALSE answers from both should add up to exactly the number of names. A large count makes a lost race very likely to show up if the lock is missing.